The React Native bootstrap code in app.bootstrap refers to a React package and a native-modules package under names the project does not resolve, and it cannot reach the main Application class. The module should build and register the project's real packages.

Right now the file imports app.bootstrap.react.AppReactPackage and app.error.provider.NativeModulesPackage. Those names probably don't match the classes the project defines, so the host can't compile. The real classes appear to be b.a.b.rn.OrangeReactPackage and app.error.provider.IfNetPackage. The file probably also needs io.belvinor.match.MainApplication, which isn't imported yet. I'll import the two real classes under the old names with `as` aliases. That way the package list and the rest of the host keep using AppReactPackage and NativeModulesPackage unchanged. Renaming every use site would work too, but it touches more lines and gains nothing, although the odd target names stay unclear.

Elsewhere, MainApplication apparently assigns a `handler` on SignatureHelper, which only has `mainHandler`. I'll add a `handler` property there that reads and writes `mainHandler`, so both names share one lateinit value. Reading either name before it is set still throws. A test should check that the module compiles, that the host's package list contains instances of both real classes, and that setting `handler` makes `mainHandler` return the same Handler.